The sticker catalog and the grid classes and keys that go with it carry misspelled or inconsistent names: fourthGrid, FourthGrid, SexGrid, TulbGrid, ElavinGrid, ThartinGrid, ForthtinGrid, FiftinGrid. This makes the code hard to read and search. Every grid should use plain cardinal-number names that agree with one another.

StickerCatalog mostly names its arrays by cardinal number (threeGrid, fiveGrid, sixGrid, twelveGrid, fifteenGrid). The grid-four pair is the exception: fourthGrid and localizedFourthGrid use an ordinal. The fragments and the string keys in StickerGridAdapter have worse drift, such as Sex, Tulb, Elavin, Thartin, Forthtin and Fiftin. I'm renaming the pair to fourGrid and localizedFourGrid to match the rest. The contents stay the same: p_9, p_12, p_14 and p_16. I'm not adding a deprecated alias, because the fields are only referenced internally, and keeping two names would defeat the cleanup.

The callers have to change with it. BabyPics_CreatePictureActivity builds GRID_STICKERS from the catalog, and the adapter reads fourthGrid. Anything that reads localizedFourthGrid still needs a look. The string keys are the risky part. If a fragment still passes "FourthGrid" or "ElavinGrid" while the adapter compares against the new spelling, nothing fails to compile, but that grid silently shows no stickers. So every fragment that supplies a grid name has to be renamed in the same step. A test should check that each grid name resolves to a non-empty sticker count in the adapter.